The feed-ad loaders each extend a different BaseFeedAd with differently named methods and fields (loadAds, setAdCount2, listListener, expressListener, sjmSize). Because of this, the SDK manager can't create and drive them uniformly. They should all share one base class so a single request path can set count, size and listener the same way.

Today KsFeedListLoader extends ads.BaseFeedAd, overrides loadAds(int) to store the count and call requestAds(), and on load calls onSjmAdLoaded() before handing the list, possibly empty, to listListener. Sibling adapters use other names for the same things: setAdCount2, applySize, expressListener, sjmSize. The common adbase.BaseFeedAd exposes setAdCount, setSize and a public listener field, and it implements ExpressAdView, which now declares setAdCount. Since BaseFeedAd gains that method, the Kotlin-free simple route is to rename instead of adding adapters or wrappers.

So here I switch the import to adbase.BaseFeedAd, turn loadAds into an override of setAdCount that keeps the same body, and read listener instead of listListener. The ordering stays the same: loaded is signalled first, and an empty list still reaches the listener. I still need to check whether anything else calls loadAds on this class. A test should confirm that setAdCount triggers a request and that an empty result still calls onSjmNativeExpressAd.